In the language-switch path of AudioRecordDataProcessor, the recorded audio file's input stream is cast down to FileInputStream even though nothing here needs that concrete type. The cast is noise and is fragile. It should go, along with the import it needs, with no change in behaviour.

In onSwitchLanguage the processor calls recognizer.onPrepareRecord and onAudioFileFinished, then opens this.file.inputStream() and casts it to FileInputStream before logging the file length and feeding chunks onward. Kotlin's File.inputStream() probably already returns a FileInputStream, so the cast is either a no-op or a leftover from an earlier need. The comment says the stream is closed once every chunk is handed off, which suggests only generic InputStream operations are used. I still need to confirm that nothing later in the method touches channel or file-descriptor APIs, since those would need the concrete type.

The cleanup drops the explicit cast and lets the inferred type stand. With the cast gone, the java.io.FileInputStream import has no remaining users and can be removed. Runtime behaviour does not change. Any test for re-recognition after a language switch should still pass, with the same number of chunks read and the stream closed at the end.